The to-do list widget (the one with a hint line and up to three tasks) shows up blank whenever it is rendered without an edit container. That happens, for example, in previews or on the home-screen path. The hint text stays empty, the task titles and check states are never set, and unused task rows are not hidden. Only the background and text colour get applied. The widget should always show its saved hint and tasks, whether or not an edit container is supplied. The editing UI should appear only when a container exists to hold it.

In this part of `WidgetRenderer`, the to-do widget's background and text colour are applied first. Everything after that sits inside a single `if (containerEdit != null)` block. That block clears the container and inflates `layout_wg_tool_4200_edit` into it. It then reads the `WidgetTodoList` through `adnr3.g(record.getFunctionRecord())` and fills two sets of views together. The first set is the widget's own views: `tvHint`, `tvTask1..3`, `ivCheck1..3` and `llTask1..3`. The second set is the edit views found in the inflated layout.

The bug comes from that nesting. The widget's own views get their text, selected state and visibility only inside the container check. With no edit container, `tvHint` never gets the hint and the task rows never get their titles. Empty slots are never set to `View.INVISIBLE` either. The widget keeps whatever its layout defaults are. The widget views have nothing to do with the edit container, so they should not depend on it.

One option is to split the work. I would fill the widget views in a loop of their own and move all edit-view work into a separate guarded block. That means two loops over `taskList` with the same index logic, or a null check on nearly every edit statement inside one loop. The simpler option is to narrow the guard so it only covers `containerEdit.removeAllViews()`. After that, the inflation and the shared loop run every time.

This works because `LayoutInflater.inflate` accepts a null root. When the root is null, `attachToRoot` is ignored and the inflated root view is returned on its own. So `rootEdit` still exists and every `findViewById` lookup still returns real views. The edit views just never join any hierarchy. Any setText, setTag or click-listener calls on them do nothing visible. The cost is one extra inflation of a small layout for each render without a container. I accept that to keep one loop and leave its logic as it is.

A few details need care. With a container, `inflate` returns the container itself, so the cast to `ViewGroup` now newly assumes the edit layout's root is a ViewGroup when the root is null. Layout params from the XML root are lost when there is no parent, which does not matter for a view nobody displays. When a container is present, the behaviour should stay as it is now: clear, inflate and attach, then wire up the listeners. The `widgetTool4200 == null` case and the `taskList` null or short cases keep their current handling. Filled slots still never set their `llTask` row back to visible, just as before. I am not changing that here, but it probably deserves a look if these views are ever reused across renders. The callers that pass a null container probably also need a look, to confirm they expect the widget views to be filled now.

A test should render this widget with `containerEdit` set to null and a record that holds a hint and, say, two tasks, one of them selected. It should check that `tvHint` shows the hint, that the first two task texts and check states match, and that the third row is invisible. A second case with a real container should check that the container is cleared and holds exactly one inflated edit layout, with the edit hint and task texts filled in.